The tour detail view model has fallen behind the APIs it calls and no longer builds. It also cannot be created through dependency injection like the other view models in the app. I want it compiling and injectable again, with no change in behaviour. The tour still loads by chapter OPS id. Its images still split into the single altitude image and the rest. Its chapter links still load. Opening a chapter link still sends the anchor as a tip filename search. Until this is fixed, the tour detail screen is blocked.

TourDetailViewModel still calls things whose shapes have changed:
- It builds image parameters with AppInfoHolder.TourImagesParams, but AppInfoHolder now exposes a Param data class taking a tourId of type Long. Its Result holds a list of TourImageFile.
- It reads isAltitude on those images. The flag is probably called isAltitudeImage now, which I need to confirm on TourImageFile.
- It passes TourByChapterOpsIdUseCase.Params, while other callers such as PoiTourLoader and ProductDetailViewModel already use TourByChapterOpsIdUseCase.Param.
- Its launchSingleWithParam calls name the failure callbacks onEmpty and onError. The helper's trailing parameters now seem to be onError and onException, so all three calls need the new names.
- It calls ebookNavigationMessageBus.send with the named argument isTipFilenameSearch. That name apparently no longer matches, so I'll pass true positionally. Before I do, I need to check that the second parameter really is the tip-filename flag, so the documented rule that the anchor is always a tip filename search keeps holding.

For construction, HikingMapViewModel, PoiTourLoader and ProductDetailViewModel are all moving to an @Inject constructor. Doing the same here is more consistent than writing a hand-made factory for one class, so I'll annotate the constructor. Every constructor dependency then has to be bindable: SchedulerFacade, both use cases and the message bus. AppInfoHolder is already injectable; the rest still need a look. I also need to check that tour.id is a Long so it fits the new Param.

Behaviour has to stay exactly as it is. The selected image is the first image whose flag is true, or null if there is none. The list holds every image whose flag is not true, so an image with a null flag stays in the list. Both failure callbacks stay empty, so a failed load leaves the LiveData untouched. Tests should cover three things. First, given one flagged image, one unflagged and one with a null flag, only the flagged one is selected and the other two are listed. Second, openChapterLink sends the anchor with the flag set to true. Third, a successful loadTour loads both the images and the chapter links for the returned tour.